The backend-driven UI tests each carry their own small copies of the same helpers: making up a mobile number, typing into a field, reading a label's text and waiting for a toast. The accounts tests build numbers at random, so two calls can in principle return the same number, or hit a user the test already stored. That would make checks such as "unknown user" fail now and then for no real reason. The wanted outcome is one shared set of helpers for all these test classes, numbers that are guaranteed not to belong to any stored user, and unchanged test behaviour otherwise.

Right now the accounts test class defines its own `newPhone()`. It draws a random eight-digit tail after "139" from a static `Random`. It also has private `type`, `text` and `waitForToast` helpers, with their imports of `EditText`, `TextView`, `ShadowToast` and `Random`. The other test classes repeat the pattern with their own twists. The order tests build numbers from "13720" plus a store id. The requirements tests have their own `type`, and they spell out the photo-picking dance inline. Every class solves the same small problems again, slightly differently each time.

The random number is the part that worries me most. In `loginRefusesEmptyFieldsUnknownUsersWrongPasswordsAndNonMerchants` the test stores a user under `phone`, then logs in with a fresh number and expects "用户名不存在". Nothing stops the random draw from landing on the number just stored. The same goes for `customerRegistersAndIsLoggedIn`, where the inviter and the new customer each get a number of their own. The odds are small, but a test that can fail by chance is the wrong thing to leave in a suite that backs up a backend replacement.

`BackendTestBase` already holds `waitUntil` and the stub `server`, so it is the natural home for the shared helpers. I am putting `waitForToast` there, with the same body it has here. I am also adding a `phone()` whose stated contract is that no user of the replacement has the number. That is a stronger promise than randomness gives. How it keeps that promise, whether from the store's ids or by checking the store, lives in the base class. The accounts tests only need the guarantee. I considered keeping `newPhone()` and just reseeding or widening it, but that still duplicates code and still only makes a clash unlikely rather than impossible.

With the base in place, this class drops its private helpers and their now-unused imports. Every `newPhone()` call becomes `phone()`, including the inline ones for the unknown user and the inviter. The remaining calls to `type` and `text`, inside the login and registration flows, then have to resolve to versions in the base class. I still need to confirm the base declares both with signatures that accept a `View` and an id. The requirements tests call `text` on an activity, so the base may need an overload for each, or a common parameter type that fits both. `click` stays local because nothing else shares it yet.

The other test classes move the same way. The order tests switch to `phone()` and a shared `money` builder in place of their private `price` and the hand-built freight map. The requirements tests use the shared `type`, `text` and a photo-picking helper. I should check that no test class still defines a private helper with the same name and signature as the base one. Java would reject such a helper at compile time, since a private static method cannot hide the protected base version with weaker access.

As for testing, the refactor should leave every test in this class passing exactly as before. The login, registration, forgotten-password and role-choice flows should still wait for the same toast texts. What I want pinned down is that the unknown-user check really uses a number absent from the store. Calling `phone()` twice must give two different numbers, and neither may match a user added earlier in the same test.